Code that writes song and artist rows through the cache store reaches straight into its internals. Some callers go through a field `a` with the unclear methods `V`, `t0` and `v`, others through `dao.update`. The same writes should go through one clearly named entry point on the store, with no change to what gets written, so the write path is readable and consistent.

In this editor continuation, four spots write through `database.a`. The rename path calls `V` with a copied `Payload2` whose title is changed. If `item.artists` has a first element, it also calls `t0` with a renamed `ArtistEntity`. The like toggle calls `V` only when an existing song row is present. The liked-date path calls `V` only when the entity is not yet liked or its date differs. Other callers use `dao.update` for the same writes, so one operation is known by two or three names. I'll make every caller go through `library()`. Song snapshots map to `addSnapshot` and artist writes map to `removeRecord`. That accessor probably returns a `DataStore`, which replaces the `PlaylistSongRows` type some callers hold locally.

I am not adding another wrapper next to `a`; that would leave two paths. Each call here is a one-to-one swap, so the conditions around it stay the same. An empty artist list still writes no artist row, and a toggle with no existing row still skips the write. The other call sites need the same swap. I still need to check that `removeRecord` does the same update that `t0` and `dao.update` did for artist rows, despite its name. A test should check that renaming, toggling and liking write the same song and artist rows as before, and that no artist write happens when the list is empty.